The MultiTaskRunnable class is hard to read and maintain. Several branches of its run method use meaningless names such as str3, str4 and sQLiteDatabase. They build log messages with StringBuilder capacity arithmetic that needs comments just to explain it. They keep locals and imports that nothing uses, repeat the same catch body three times, and add needless boxing casts. I want the class cleaned up so each branch reads plainly. Every runtime behaviour must stay exactly the same: log text, handler order, database updates and the flags bundle. That way later fixes to these task types can be reviewed without wading through noise.

The run method switches on taskType, and several branches are noisy. Case 12 dispatches a UserMessagingPlatform action. It keeps the action name and argument JSON in str3 and str4, and builds most of its log lines with a presized StringBuilder. Comments such as "The extra 24 is 'Failed to run Action[' (21) plus ']: ' (3)" exist only to explain that arithmetic. It also iterates the handlers by index through a cached length. Case 8 hoists an sQLiteDatabase variable to the top of run, reads OfflinePingStore.mode into an unused int i, and casts a literal to Integer. The measurement branch copies each flag into a ConfigFlag local before reading it, reads MeasurementStub.marker into a stubMarker it never uses, and has three catch blocks with identical bodies.

None of this changes what the code does; it only hides it. I plan to rename the locals and constructor parameters after what they hold: database and queryId, actionName and argsJson, action and args, stateBundle. I will replace the StringBuilder chains with ordinary string concatenation and use an enhanced for loop over the handlers. A few more rewrites follow: FutureTask<Boolean> lets get() unbox directly, a single multi-catch covers RemoteLoadException, NullPointerException and RemoteException, and each flag reads inline. I prefer this to pulling the branches out into separate classes. That larger restructuring would touch the callers of these constructors, and I want a change that is easy to verify as behaviour-preserving.

The output has to stay byte-for-byte equivalent, so I have checked the details. Concatenation calls String.valueOf on its operands exactly as the old chains did, so a null argsJson still prints "null", and args prints through its toString as before. The dropped comment about capacity goes, but I keep the note that unparseable arguments stop the action before any handler sees it. Writing put("event_state", 1) still resolves to the Integer overload, because an int literal can only box to Integer. Unboxing the flag reads and futureTask.get() throws on null exactly where booleanValue() did before, so the failure modes match.

A few things need a look before I commit to them. The multi-catch compiles only if none of the three exception types is a subclass of another. RemoteException and NullPointerException are unrelated, but I need to confirm what RemoteLoadException extends. Declaring FutureTask<Boolean> assumes ActionCall is a Callable<Boolean>; if it is raw, I will get an unchecked warning or need to type it. Dropping the MeasurementStub.marker read could change when that class is first initialized, if the field is not a compile-time constant. I should check whether anything depends on that side effect. The OfflinePingStore.mode read is harmless to drop, since sendPings touches that class immediately afterwards anyway.

Dropping the reads also leaves the ConfigFlag and MeasurementStub imports unused in this file, so I remove them after confirming nothing else here refers to them. The constructors for taskType 8 and 12 get the new parameter names too. Only their signatures' names change, not their types or order, so callers elsewhere should compile unchanged.

Tests should pin down behaviour, not structure. For case 12, they should check four things. An empty action name logs the error and calls no handler. Unparseable arguments log the "failed to parse args" line and call no handler. Handlers run in array order and stop at the first that returns true. A handler that throws is logged and the next one is tried. For case 8, matching rows in offline_buffered_pings get event_state 1 before sendPings runs, and sendPings still runs when no row matches. For the measurement branch, the bundle carries measurementEnabled and, when storageDenied is on, both storage keys set to "denied".